Several parameter and local names in LocalVariable are misleading. The fallback argument of getString and getBoolean is called typ, although it is the value returned when the key is missing. A local holding the mq_address field is called queue_address. I want names that say what the values are, so readers don't misread these helpers. Behaviour must stay the same.

In LocalVariable, getString(id, typ) and getBoolean(id, typ) pass their second argument straight to pref.getString and pref.getBoolean. Those calls return it when the key has no stored value, so it is a default, not a type. Renaming it to defaultValue makes the signature explain itself. In the JSON-handling block, the value read with data.getString("mq_address") goes into a local named queue_address and is then put back under "mq_address". Every sibling local (mq_username, mq_password, mq_exchange_for_player, mq_queue_for_client) already matches its key. Calling this one mq_address removes the odd one out and the hint that it is a queue name. The same naming cleanup is happening in DeviceInfo and CacheFileManager.

These are pure renames. Java callers bind by position, so no call site needs to change, and the stored keys and JSON keys stay exactly the same. The one-argument overloads, which default to "" and false, stay as they are. The only risk is missing a reference to queue_address inside the method, and the compiler would flag that. A test that stores the MQ data and reads back "mq_address" unchanged would confirm it. So would one that checks getString and getBoolean return the supplied default for a missing key.